The paywall purchase action picks the selected offer through an unclearly named collection helper that takes the index before the list. Readers cannot tell what the lookup does with an out-of-range index. The lookup should read as the familiar safe, index-based list access, with unchanged behaviour.

In `OfferPaywallAction`, both purchase branches read `state.offers` and `state.selectedOfferIndex` and call `CollectionsKt.J(state.selectedOfferIndex, offers)`. The result is cast to `SubscriptionOffer` and passed to `StartPurchase` with the activity. The comment says the offer may not be a list element, so `J` appears to return null when the index has no entry. The name and the index-first order hide that. I will replace both calls with `getOrNull(offers, state.selectedOfferIndex)`, which takes the list first. It keeps the null-on-missing meaning, so a bad index still produces a null offer exactly as before.

The same `J` call pattern appears across the codebase, in mini-game levels, attachments, paywall content and streak days. Those sites probably need the same rename so there are no stray calls left. A test should check that an in-range index returns that offer, and that an index equal to the size or below zero gives null. It should also confirm the arguments are not swapped.